The SD card check treats the phone's built-in shared storage as an SD card, because that storage is normally reported as mounted. Screens that depend on a real removable card therefore act as if one is present. The check should report a card only when a removable one is actually inserted.

Right now isExternalStorageAvailable just compares Environment.getExternalStorageState() with MEDIA_MOUNTED. On most devices that state describes the primary shared storage, which is built in and almost always mounted, so the method returns true with no SD card at all. What I really want to know is whether a second, removable volume exists. Context.getExternalFilesDirs(null) returns one entry per volume the app can write to, with the primary first. So I check that there is more than one entry, that the second is not null (an unmounted volume can give a null slot), and that Environment.isExternalStorageRemovable reports it as removable. I only look at index 1, which is probably enough for phones with a single card slot. I also need the java.io.File import.

Callers that showed a message or took the card path on the old answer should probably be checked. A test should mark primary storage as mounted with ShadowEnvironment, start the activity, and assert that no toast appears. That pins down that a mounted primary volume alone no longer counts as an SD card.